When the shoe tracker is opened from a notification, it has no start-point of its own. It should route like the Me screen does: go straight to the shoe tracker home if the user has any shoes, whatever their availability. That way notification taps land somewhere sensible.

In ShoeTrackerViewModel, the initial navigation zips shoesRepository.hasShoes() with whether availableShoes() is non-empty. It then switches on shoeTrackerDataHolder.startedFrom. The ME branch looks only at hasShoes and ignores availability, going to Navigation.Home when shoes exist. The ShoeTrackerStartedFrom enum gains a NOTIFICATIONS value for launches from a notification, and the when needs to handle it. A notification entry behaves like ME, since the user is not in the middle of recording an activity. So I fold NOTIFICATIONS into the ME branch as a second label rather than copying the block. I also update the comment so it names notifications.

Whatever code builds the notification intent still has to set startedFrom to NOTIFICATIONS, and I need to check that. I should also check any other when over this enum. A test should cover both cases for NOTIFICATIONS. With shoes present but none available, it should still emit Home. With no shoes, it should take the same path ME takes.